The scores screen subscribes to score events using the bare numbers 3, 2 and 4, then matches those same bare numbers again in its message handler. A comment warns the two places must agree. Nothing enforces that, and the numbers say nothing about which event is account, list or rules. I want both places to use the named event ids that ScoreLogic defines, so they cannot drift apart.

Right now ScoresActivity calls scoreLogic.addListener1(this, 3, 2, 4). In onMessageReceive it branches on eventID with cases 3, 2 and 4, treating them as account (ServerBean<ScoreAccount>), list (ServerBean<List<NewScoreEntity>>) and rules (ServerBean<List<ScoreRule>>). The only link between registration, dispatch and the meaning of each id is a comment. Because the casts on params[0] are unchecked, a mismatched number would show up as a ClassCastException at runtime, not as a compile error. I'll swap the literals for ScoreLogic.SCORE_ACCOUNT, SCORE_LIST and SCORE_RULE in both the addListener1 call and the when branches. Referencing constants owned by the class that emits the events keeps one source of truth. Defining local private constants in the activity would just move the duplication.

Before relying on this, I still need to check that those constants exist in ScoreLogic and really equal 3, 2 and 4. The mapping must stay account→3, list→2, rule→4, so behaviour is unchanged. If ScoreLogic sends events with literals internally, it should probably use the same constants too. The comment that mentions "ids 3, 2 and 4" becomes stale, so I'll reword it to point at the constants. A test should confirm that each constant routes to its matching branch: account refreshes the account view, list calls refreshList, and rule calls refreshRule.